The Weibo sign-in path cannot be tested against the local stub server, because the app always calls Weibo's user API at a fixed https host. Tests can only check the failure path, by refusing that request through a proxy. The user API address should be settable the way the server address and photo domain are, so tests can cover a real Weibo sign-in (new user, then returning user) and a rejected token.

Right now UriManager builds the users/show.json URI from a hard-coded "https" scheme and "api.weibo.com/2". The test base points BASE_REQUEST_URL and photo_domain at the stub server and routes plain http through it as a proxy. It can do nothing for the Weibo call, so the current Weibo test only forces an https proxy refusal and checks that a failed sign-in clears the account. I'll move the address into an AppConstants setting, a full scheme://host[:port]/path string that defaults to the current https address. UriManager then splits it with URI.create into scheme and authority plus path. An https proxy would still need a stub speaking TLS; pointing the setting at the stub over plain http avoids that.

In AppTestBase I'll set the URL to "http://" + host + the stub's Weibo path, which is probably exposed as WeiboApi.PATH. The server side needs a Weibo stub with a register call. Tests should pin down three cases. The first sign-in creates the user with the stub's name and avatar and goes to FirstRecActivity. A second sign-in with the same token goes to MainActivity with the same id. An unknown token first saves, then clears accessToken4wb, shows login_err and leaves no user.